The queue factory's two create methods take parameters named `l`, `s` and `b`, which say nothing about what they hold. Readers have to guess what is passed to `NonPersistentPriorityQueue`. The parameters should carry descriptive names so the factory reads clearly and matches the rest of the cleanup.

`DatabaseFactory` implements `QueueFactory` with `createPersistentQueue` and `createNonPersistent`. Both take a Context, a Long, a String and a boolean, and both wrap a `NonPersistentPriorityQueue` in a `CachedJobQueue`. The single-letter names `l`, `s` and `b` hide the meaning. Judging by the job queue's conventions, they are probably a session id, a queue id and a test-mode flag, in that order. I should confirm this against the `NonPersistentPriorityQueue` constructor's own parameter names before settling on `sessionId`, `id` and `inTestMode`.

This is a pure rename. Java parameter names are not part of the override signature, so callers and the interface are unaffected. Behaviour stays the same: both methods still build the same non-persistent queue from the same arguments in the same order. It sits alongside similar tidy-ups elsewhere, such as dropping explicit boxing and using a typed `Comparator<Migration>`. No new test is needed beyond the existing build passing. At most, a check could confirm that both factory methods still return a working cached queue.